When reading the downloaded WiFi list file in WiFiController fails partway, for example on malformed JSON, the file handle is never closed. The reader is closed only on the success path. Repeated failed syncs can therefore leak file descriptors until the process runs out. Both the synchronous and asynchronous WiFi list updates should release the file even when parsing throws, and the existing error reporting and retry scheduling should stay as they are.

In both SYNCUpdateWifiList() and updateWifiList(), an InputStreamReader over a FileInputStream is declared inside the try block and wrapped in a JsonReader. The only close is jsonReader.close() at the end of the happy path. If beginObject, the parsing loop or a database write throws, control jumps to the catch. That block reports via mApi.doError and schedules addWifiListRetry, but nothing closes the stream. Because the variable is scoped to the try, the catch cannot even reach it.

I'll hoist the InputStreamReader declaration above the try, initialised to null. In each catch I'll close it if it is non-null, swallowing any exception from close so the original error is still reported and the retry still scheduled. Closing the inner reader is enough here, since JsonReader only wraps it. A finally block or try-with-resources would be cleaner, but the success path already closes through jsonReader, so I'll keep the change local to the catch. The null check covers the case where the FileInputStream constructor itself throws. A test should feed a malformed file and then check that the stream is closed, doError is called, and the retry is added.